Pulling to refresh or changing the query on the paid orders screen can sometimes bring back stale or mixed orders. A page load that is still running writes into the shared order list from a background thread, even after the list has been cleared. Clearing should discard in-flight loads, and the order list should only change on the main thread.

Right now the load coroutine switches to Dispatchers.IO, fetches the page with getPaidOrdersUseCase, and assigns `orders = updateOrders(...)` inside that IO block. It then calls buildOrderItems there too. So the shared `orders` field is mutated off the main thread. Meanwhile `clear()` resets `orders` to an empty list without stopping anything. If a load is mid-flight, it can finish after the clear and merge the old page back into the fresh list, and nothing orders those writes. My fix is to have `clear()` cancel `ordersJob` first. The IO block will then only return the merged list. The assignment to `orders` and the buildOrderItems call move back to the main context after withContext returns. A cancelled job never reaches the assignment. I'm keeping the fetch and merge on IO rather than moving everything to main, because the network work belongs there.

isLastPage is still computed inside the block from `pagedOrderTabs.all { it.orders.isEmpty() }`. The loading flag may need a look, because a cancelled load probably leaves ordersLoadingLD true until the next load. A test should start a load with a suspended use case, call clear, resume the use case, and assert that `orders` stays empty and the screen state isn't updated from the stale page.